User widgets sometimes misbehave. When an entry has no widget object attached, the expire-time debug log crashes while reading its name. Widget dismiss messages meant for other users stay queued, so later dismissals are wrongly treated as duplicates and never sent. The disappear-polling restart also goes through a different path from the normal start. Widgets should expire, disappear and log reliably.

While updating `minExpireDuration`, the debug log reads `currUserWidget.widget.name` directly. An entry whose `widget` is null would throw there, even though the expiry math itself never touches `widget`. I'll log a null name in that case so the min-duration update still runs. When the disappear poll completes, the code calls `stopPollingOf` and then `startPollingOf` on the manager. `startPollingWidgetDisappear(type)` exists as the dedicated entry point for this poll, so I'll call it instead. I need to check that it stops or replaces the existing poll for that type. If it doesn't, a second poller could pile up. It probably also recomputes state, which the bare restart skipped.

The dismiss logic only clears `dismissedWidgets` after it posts a `LantaRenEvent(8, ...)`. If a pass finds only other users' messages, nothing is posted and the queue is never cleared. Those stale entries then keep matching in `hasSameDismissMessage` and block real dismissals. The existing comment describes that retention as intended, but it is the root of the problem. I'll move the clear outside the size check so it runs after every pass, and update the comment. Tests should cover three things: a pass with only foreign-user messages leaves the queue empty, a null-widget entry still updates `minExpireDuration`, and a completed poll leaves exactly one active poller.